The user info screen has several small bugs. Refreshing the profile marks the nickname as edited and shows the save item even when the user typed nothing. The avatar picker can allow several images or skip the circular crop, because other screens change the shared picker after the first tap here. Leaving the page during the SMS countdown leaves the send-code button stuck. A failed avatar upload gives no message and keeps showing the unsaved picture. The unbind confirmation dialog stays open after the update succeeds. Each of these should behave correctly.

I see five separate faults in UserInfoActivity. The first is in onUserInfoUpdated. When nicknameChanged is false, it calls nicknameEdit.setText with the server value. nicknameWatcher treats every text change as a user edit: it marks the nickname as changed and shows the save item. So each refresh flags the nickname as edited, and after that later refreshes stop updating it. I could add a guard flag that the watcher checks. It is simpler to take nicknameWatcher off around that one setText and put it back right after. Then only typing counts, and the comment on the watcher needs to say this.

The second fault is in the R.id.user_avatar branch. It sets up imagePicker only when the field is null. But ImagePicker.getInstance() returns a shared object, and other screens probably set it up for their own needs, so on later taps the settings may belong to some other screen. The setup is also wrong even on the first tap. It sets a limit of 1, then turns multi mode on and sets the limit to 9. I will drop the null check and apply the full setup on every tap: single mode, a limit of 1, a circular crop, 800 by 800 output and a 1000 by 1000 focus frame. Caching the setup gains nothing, since the whole point is that the shared state can change behind our back.

The third fault is the SMS countdown. onPause cancels countDownTimer. A cancelled timer never finishes, so if the user leaves and comes back during the countdown, sendCodeButton is never enabled again. I will move the cancel into onDestroy. The timer keeps running while the page is paused, and its finish enables the button. It is only stopped once the activity is gone, so it no longer touches views that are being torn down. The comment needs to say this.

Fourth, the unbind dialogs, whose click handlers call shareImageToWechat and shareImageToWeibo, stay up after the operation succeeds. I will keep the clicked DialogInterface in a private field, unbindDialog. In the success path, right after the user_info_update_successful toast, I will dismiss it and clear the field. That success path also runs for updates that did not start from a dialog, so it needs a null check, and clearing the field stops a stale dialog from being dismissed again later. I should still check how that dialog class behaves when a button is clicked, in case it already closes itself on some paths. Calling dismiss on a dialog that is already closed is probably harmless, but I want to confirm that.

Fifth, when the avatar upload fails, the handler only hides avatarProgress. avatarChanged stays true, so the picked image stays on screen, future refreshes never restore the server avatar, and the user gets no message. In that UI-thread runnable I will show user_info_get_avatar_fail, set avatarChanged back to false, and call onUserInfoUpdated so the stored avatar comes back. That call also reapplies the nickname, which is fine now that the watcher is off during setText. The class comment on the flags has to say that a failed upload is the one place avatarChanged is reset.

For tests, I want to check these things. After a refresh, nicknameChanged is still false and the save item is hidden. After another screen changes the picker, a tap here still gives single selection with a circular crop. A countdown that runs out while the page is paused leaves the button enabled. A failed upload shows the toast and puts back the server avatar. A successful update closes the dialog the user confirmed in, and an update that did not start from a dialog does not crash.